The list adapters and row holders currently subclass a project-specific ItemAdapter/ItemViewHolder layer, and the imports for it are inconsistent: some files use `app.recycler`, others `recycler`. Folder and video lists should extend the standard RecyclerView adapter and view holder directly. That drops an extra layer and makes the adapters behave and type-check like ordinary RecyclerView code.

FolderListAdapter extends ItemAdapter, and its onCreateViewHolder returns an ItemViewHolder. Its onBindViewHolder takes an ItemViewHolder and casts it to ConstraintViewHolder before reading the binding. The same intermediate types appear in VideoFilesAdapter and FolderAdapter and in every row holder. Some of these files import them from `app.recycler`, others from a bare `recycler` package, and the model imports are similarly split between `models` and `app.model`. The wrapper seems to add nothing that the adapters rely on. I plan to have FolderListAdapter extend RecyclerView.Adapter, change both override signatures to RecyclerView.ViewHolder, and remove the two imports.

This only works if ConstraintViewHolder, and every other holder these adapters return, extend RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder, or the return from onCreateViewHolder, stops compiling. So I am changing all the holders and adapters together rather than keeping ItemAdapter as a thin alias. Any other caller that still names ItemAdapter or ItemViewHolder needs a look. The bind logic itself stays untouched. A test should confirm that the folder list still inflates `video_item_2` rows and binds FolderItem data with the same checkbox behaviour.